The record-decoding code in DataManager is hard to read. Every slot case in the per-slot switch, and every tag branch in the list readers, uses the same placeholder names. buf2 is the raw bytes, buf3 or buf is the decoded result, pt is a cursor, ptt is an inner index, vb is a vector and s1 is a string. When reviewing or debugging the format it is easy to confuse which buffer a read comes from. Please rename these locals so each says what it holds. The decoded results and on-disk format must stay exactly the same.

The switch on j decodes one slot of an entry per case. Cases 0 through 3 copy len bytes out of entry at entryPos into a scratch array, then either keep it as bytes or unpack it into shorts, ints or longs using DataUtil.readShort, readInt or bytesToLong. Case 4 walks length-prefixed UTF-8 strings into a Vector and then copies them into a String array. Cases 5 through 8 read a row count and then, for each row, a byte length and its elements. Each result ends up on a field of buff. Further down, the tag-based readers do the same thing for each item in buffer, using a short length prefix.

The problem is naming and nothing else. The same names, buf2, buf3, buf, pt and ptt, mean different things from case to case. In case 5, buf3 is byte[][]. In the tag2 branch, buf3 is a single short row and buf is the short[][]. A reader has to re-derive each one every time, and it is easy to mix up the slot cursor with the row index, since both are plain ints that move together in the inner while loops.

I'll use names that match what each variable holds. In the slot switch, the copied bytes become slot, the unpacked array becomes values, pt becomes slotPos, ptt becomes col, and the case-4 vector becomes list. In the length-prefixed readers, each chunk copied from buffer becomes item. A one-dimensional result becomes values, or strings for the String array. The two-dimensional result assigned to obj becomes rows, and s1 becomes text. I'm keeping the existing names entryPos, pos, len, k, j, i and list, because they already say enough. I'm not pulling the nearly identical cases into a shared helper, even though the repetition suggests one. That would change control flow and allocation in code with no tests around it, and the request is only about readability.

A few traps remain. Every name lives in its own case block or loop body, so reusing values, slotPos and col in each case does not collide. Cases 4 through 8 still overwrite the outer len inside the loop, and I'm leaving that alone. In case 4, list is a new local inside the case block, so I need to check that it does not shadow another variable called list in the same method. Elsewhere in the class a list variable is already in use, so the compiler will tell me if there is a clash. In the tag0 branch, item replaces buf2 and len is still adjusted by minus 2 as before. I also have to catch every use of each name, including the .length checks in the loop conditions, so that no stale buf2 is left to fail compilation.

No other file changes. The existing comments that refer to slot 1, 2 and 6 and to row lengths still read correctly, and the Chinese comment before the Vector stays as it is. I'll leave both untouched.

For testing, the goal is to prove nothing changed in behaviour. A round-trip test should build entries that fill all nine slot types, including a string array and rows with lengths such as the 12-byte and 6-byte examples from the comments. It should assert that buff's bytes, shorts, ints, longs, strings and each rows field match the expected values. It should also feed buffers for tag0 through tag4 through the list readers and check the resulting arrays element by element, including an empty row and zero-length slots, which must leave the fields unset.